The widget classes are hard to read because many parameters, locals and fields have names that say the wrong thing. The image widget's constructor takes arguments called attrs and id that are really the focus index and widget index. Its paint method calls the current focus idx. It keeps the computed row height in a local called n. It passes the bare number 20 as the draw anchor. The image widget should be renamed to match its siblings so the code says what it does. Behaviour must stay exactly the same.

The base Widget constructor takes selectable, focusedIndex, index and kind. ImageWidget forwards its own arguments under the names attrs and id, which hides that the second argument becomes the widget's focusedIndex. In paint, the second parameter is compared with this.focusedIndex to decide between the filled highlight and the underline. So it is the screen's current focus, not an index of the widget. The abstract paint in Widget is being renamed to take canvasYOffset and focus, and TextLabel, InputField and ButtonWidget move to focus too. ImageWidget should follow the same naming.

The local n starts as this.height. When rowIndex is not the last entry in PageAssets.rowOffsets, it becomes the gap to the next offset. It then drives vertical alignment: case 2 adds (rowHeight - height - 2) >> 1, and case 3 adds rowHeight - height. Calling it rowHeight matches the comment above it. The literal 20 passed to drawImage is Graphics.TOP | Graphics.LEFT, so I write it that way, as ButtonWidget now does for its 17 anchor. I keep the shift expression and its operator precedence as they are. I do not touch the out-of-range image fallback or the 40x40 outline path.

Nothing else in this file needs to change. Callers pass arguments by position, so the constructor rename does not affect them. Any other caller of ImageWidget still probably deserves a quick look to confirm that none depends on the old names in comments.

A test should show identical output. With a row height of 50 and an image height of 40, vertical align 2 still gives an offset of 4. The last row still uses the widget's own height. The image is still drawn top-left at posX. The highlight still appears only when focusedIndex equals the passed focus.